In the Agent Lab screen, switching between task tabs quickly, or refreshing several times in a row, can leave the list showing the wrong tab's tasks or a stale error. A slower earlier request can finish after a newer one and overwrite its result. The task detail view has the same problem: opening one task and then another can show the first task's data once its response comes back late. Only the most recent request should decide what the list and the detail view show.

The tasks refresh reads `tasksTab` before launching and sets `tasksLoading`. Then, in a coroutine, it calls `repo.listTaskDefinitions`. On the active tab it calls it twice, once for "active" and once for "paused". It then writes the sorted list or the error into `_state` with no check on whether the request is still the current one. Several refreshes can be in flight together. Whichever finishes last wins, even if it was started first and for a different tab. The detail load is similar: it calls `repo.getTaskDefinition(taskId)` and writes the result even if the user has since opened another task.

For the list, I plan a private request counter on the view model, `tasksRequestSeq`. Each refresh increments it on the main thread and captures its own value. After the awaits and before any state write, the coroutine checks that its value is still the latest and returns if not. That check goes after both calls on the active tab. On other tabs it goes inside both the success and failure callbacks. Cancelling the previous Job would also work, but it needs extra bookkeeping, and a counter is simpler. A stale request that bails out leaves `tasksLoading` alone, which is correct because the newer request will clear it.

For the detail view, the state already records `taskDetailTaskId`, so comparing against it after the fetch is enough and no counter is needed. One edge case remains: reopening the same task twice could still let the older response land. That is harmless, since it is the same task.

Tests should start two refreshes on different tabs and have the first finish last. The list and error must then reflect only the second. A similar test should cover task detail: open A, open B, and resolve A's fetch late.